Spinner colour is picked with bare integers across the codebase, where 0 means the white/light spinner and 1 means the grey/dark one. Call sites in the component adapters, button gutter, badge view and placeholder component need comments to explain these numbers, and a wrong value slips through unnoticed. Colour choice should be explicit and type-checked, with every existing caller keeping its current look.

Right now ComponentAdapter passes 1 to setSpinnerColor in two places: once when create builds the default LoadingViewHolder, and again when it creates the backward loader for ViewTypes.LOADER_BACKWARD. Both set size 32. The 1 only has meaning through comments elsewhere, like the note in PlaceholderComponent saying 0 is white and 1 is grey. Since the parameter is an Int, any number type-checks, including ones SpinnerView probably doesn't handle. I want SpinnerView to expose a small Color enum with LIGHT and DARK, and to have setColor, and the setSpinnerColor wrappers on LoadingViewHolder and the button, take that enum instead of an Int.

The mapping must stay exact: every 1 becomes DARK and every 0 becomes LIGHT, so nothing changes visually. In this file that means both calls become DARK, plus an import of SpinnerView. Once the signatures change, the compiler will flag every remaining caller. I know of ButtonGutterItem's branch, LegacyComponentAdapter, BadgeWithCountView and the PlaceholderComponent styles, and PlaceholderComponent is Java. A test should check that LIGHT and DARK resolve to the same drawables or tints that 0 and 1 did.